In FeedsServiceImpl, the list that collects the feeds that have a refer is called `diffList`. The name says nothing about what the list holds, so anyone reading the callback has to work out the filter on their own. It should be renamed so its purpose is plain, and behaviour must not change.

In the success callback, a non-null response is turned into a Feeds array with `Feeds.from`. The loop keeps only the entries whose `getRefer()` is not null and passes them on as an array through `result.onSuccess`. A null response goes on as null. The local `diffList` is misleading: nothing is being diffed, it only holds feeds that refer to something. I am renaming it to `referredFeeds`. That is the same kind of cleanup as the vague locals and fields being renamed elsewhere, such as `imageBucketList`, `_regists` and `confirmUploadDialog`.

The variable is local, so no other code refers to it and no callers need to change. I am leaving the loop and the null and empty handling exactly as they are. A test should confirm that a response mixing referred and unreferred feeds still returns only the referred ones, that a response with none gives an empty array, and that a null response still gives null.